The house edit screen carries dead state that makes it harder to read and maintain. It has six string fields that are never used. It builds a picture helper that nothing calls. Its setup runs a loop that rolls random numbers and then throws them away. When it reads tags back from the label picker, it stores a MobileFont value in a local that is never used. This dead code should go, and the screen's behaviour must stay exactly the same. The ticket edit and label picker screens have the same kind of leftovers and should be tidied in the same way.

In HouseEditActivity, the fields type1 through type6 are declared and never referenced. picUtil is assigned a new PictureUtil in setup, and nothing else in the class appears to call it. I'll confirm both with a search before I delete them. The loop that runs six times and computes roll from Math.random() has no side effect; it only burns random draws. The tag result handler reads MobileFont through getLongExtra into a local that is never used. MobileBackground sits next to it and is kept.

For MobileFont I have two choices: delete the read entirely, or keep the call and drop the variable. getLongExtra has no side effects, so deleting the read would be safe. Still, I'll keep the bare call for now. It marks that the picker sends this extra, and it keeps this edit to removing variables, not changing how the intent is read. It also shows where a font colour would plug in if the chip styling ever uses it. Removing PictureUtil construction is safe only if its constructor does no setup that other code depends on. That probably holds, but the constructor still needs a look.

The same sweep covers the other screens. In TicketEditActivity I drop the unused counts, chek and type fields and keep picUtil, which that class probably still uses. In LableSelctyActivity I remove text2, the mProductPictures list with its now-unused import, and a Bundle that is created but never filled. No behaviour should change, so there is nothing new to test. A manual check should confirm that tags picked in the label screen still come back as the same chips with the same colours, and that the upload dialog still works.